Our Robolectric tests share helpers in an awkward way. To read what the fake server received, a test calls BrowseSteps.requests. To find the next activity an action launched, it borrows VideoDetailsActivityTest.nextStarted, reaching into another test class. Mall, campaign and windmill tests all depend on these scattered helpers, so each new test is harder to write and breaks more easily. We want one obvious place for these common test utilities, alongside the app-start and settle helpers tests already use, with test behaviour unchanged.

Right now the exchange-prize test reaches for three places. AppStart opens the activity. BrowseSteps.requests(server, path) returns the requests logged for an endpoint, each with its params map. VideoDetailsActivityTest.nextStarted() returns the Intent the last click launched. One test class calling into another is the smell here: the video-details test ends up as a shared library for unrelated mall and campaign tests. Request inspection in BrowseSteps sits next to user actions like click, logIn and toast, which is a different concern.

AppStart already owns open and settle, so it is the natural home for the plumbing that inspects what left the app, both outgoing HTTP requests and started intents. I'll expose these as AppStart.sent(server, path) and AppStart.nextStarted(). BrowseSteps stays for things a user does. I'd rather move them than add delegating aliases, because leaving the old names in place invites both styles to drift back in. That means every call site changes together: this test, the windmill mall test, both activity-detail tests, and probably other test files I still need to grep for requests( and nextStarted(.

The move must not change meaning. sent has to return the same ordered, per-path list, so the counting assertions still hold: scoreRequests + 1 after the exchange, and exactly 1 then 2 exchange calls around the MIN_CLICK_DELAY_TIME debounce. nextStarted must still consume the next started activity's Intent the way it does now. No assertion values change, so the existing tests passing unchanged is the check. I'll also confirm that nothing else still imports the old helpers before deleting them.